Reading back an SQLXML value that was written through its output stream or a stream result (via getString or getCharacterStream) decodes the bytes with the JVM's platform default charset. When that default is not UTF-8, any non-ASCII characters in the XML come back garbled, so the same value reads differently depending on where the driver runs. XML written as bytes should be read back as UTF-8, the XML default, on every platform.

In SqlXmlValue, when the value holds a TYPE_OUTPUT_STREAM or a TYPE_STREAM_RESULT, both the character-stream path and the string path turn the captured bytes into text with a plain toString(). For the output-stream case the value is only cast to java.io.OutputStream. For the stream-result case it is cast to ByteArrayOutputStream, and the comment there even says the bytes are decoded with the platform default charset. The result depends on the host locale. An XML writer producing bytes with no declared encoding uses UTF-8, so a Windows-1252 or similar default turns multibyte characters into mojibake. For the output-stream case, OutputStream.toString() on anything other than a ByteArrayOutputStream would not return the content at all. So the real object there is probably always a ByteArrayOutputStream, but whatever sets the value still needs a look.

I'll cast the output-stream case to ByteArrayOutputStream too, and in all four spots call toString(StandardCharsets.UTF_8). That overload needs Java 10 or later, so the project's target level needs checking. The alternative, new String(toByteArray(), UTF_8), makes an extra copy. I'll also update the comment so it says UTF-8. I'm not reading an encoding from the XML prolog, because that goes beyond the fix. A test should write non-ASCII XML, such as accented letters and a CJK character, through setBinaryStream and through setResult with StreamResult. It should then check that getString and getCharacterStream return the exact text while the JVM default charset is something other than UTF-8.